Saving an edited employee puts every field into the request URL, the stored password included. The password should travel in the request body instead, so that it stops appearing in URLs, while the save still reaches the same employee endpoint and succeeds as before.

The save handler issues an OkGo put to the employee URL plus the record id, with isSpliceUrl(true). That setting appends every param to the query string: the name, ID card and address, plus Username, Password and GroupId copied unchanged from the loaded employeeModel, and one RoleIds entry per list item. I could stop sending Password, but the handler copies the whole record back on each save, and the server may expect it, so I keep the same params. Setting isSpliceUrl(false) makes OkGo put them in the body instead.

The id stays in the path either way. I still need to check that the endpoint reads a PUT body, including the repeated RoleIds keys, the same way it read the query. The comment above the call should then describe body params. A test should open employee 2, catch the outgoing URL with an interceptor, and check that the save finishes, that the URL has api/employee/2 and that it lacks the stored password.